The forum thread list's helper classes refer to the activity's thread list, loading flag and page-loading method by names that no longer match each other, so the code is confusing to follow. Make the names consistent while keeping "scroll to the bottom loads the next page" behaving exactly as it does now.

In onScrollStateChanged, the scroll listener loads the next page when three things hold: lastVisibleIndex equals the size of the activity's thread list (one past the last thread, so the footer row), the list is idle, and no load is running. It reads activity.threadList and activity.isLoading and calls activity.loadMoreThreads(). BBSListActivity's members are being renamed to threads, loading and loadThreads(), and BBSListHandler is moving to the same names. So this listener has to follow, and so does the Javadoc {@link}, or it points at a method that no longer exists.

I keep the condition exactly as it is, with the same equality, idle check and loading guard, and change only the identifiers. The comment's wording also moves to "threads". Whatever else still uses the old names probably needs a look too. A test should pin down that coming to rest on the footer while idle triggers exactly one load, and that nothing loads while a load is already running.